Looking up a person's reference keys (claves de referencia) loads every BupPersonaClaveReferencia row in the table and then discards all but that person's. This gets slower as the table grows and returns the keys in no defined order. Lookups should fetch only that person's rows, sorted by claveReferencia, and use the same data as the comma-separated key list the DAO builds for a BupPersona. Separately, filling cheque data from "campo=valor" text rejects fields that should be accepted. Those fields should be set correctly.

In SiteServiceImpl, the method that builds the ClaveReferenciaPersona list calls solicitudesSiteDao.getAll("BupPersonaClaveReferencia"). It then loops over every row and keeps those whose idPersona equals the requested one. That is a full table read for each call, and the result order is whatever getAll returns. SolicitudesSiteDaoImpl already has an HQL query that filters on C.idPersona and orders by C.claveReferencia. It selects only the key strings and is used inline to fill clavesReferenciaPersona on a BupPersona.

I'll turn that query into a DAO method declared on SolicitudesSiteDao that takes a Long idPersona and returns whole BupPersonaClaveReferencia entities. The service then calls it and no longer needs the equals check. The existing persona code calls the same method and casts each element to read getClaveReferencia(), so there is one query rather than two near-copies. The early return when idPersona is null stays in place. The mapping logic stays as it is: guarding idPersonaAnterior and fechaUltMod against null, and building UltimaModificacion. A test should pin down that only the given person's rows come back, in claveReferencia order, and that a null id still yields an empty list.

For cheques, each "nombre=valor" pair is applied with cheque.getClass().getField(name).set(cheque, value). getField finds only public fields, and set with a String fails for any field whose type a String cannot be assigned to. Probably either case is why valid data is rejected as "Dato de cheque invalido". I'll move the assignment into a helper that sets the named field properly, and keep the existing catch so that truly unknown names still raise SiteException. I still need to check the cheque class's fields and types to decide on conversions. A test should cover one valid field, one non-String field if there is one, and one unknown name.